Several group-info screen behaviors are wrong. The group name and nickname dialogs accept input made only of spaces, because the minimum-length check counts the raw text. The "add member" action decides whether the group is full from the number of rows in the member grid rather than the group's actual member count. Removing one admin can send the wrong set of admin accounts, including placeholder entries. The IM info lookup also runs even when no group info has loaded. Each of these should reflect the real group state.

In the two `TextInputDialog` confirm handlers, the guard is `TextUtils.isEmpty(content) || content.length() < N`, with N being 1 and 2. A string of spaces passes. The existing comment even says the check runs on the raw text. I want the minimum checked against `content.trim().replaceAll(" ", "")`, so blank input hits the same "请输入1-8个字符" / "请输入2-10个字符" message. I keep the `isEmpty` check in front so a null content never reaches `trim()`. I also update the comment so it says the check now runs on the stripped text. I leave the upper bound alone here. Tests should confirm that all-space input is rejected, that "a b" passes the 2-character rule, and that " a " passes the 1-character rule.

The add-member branch currently uses `adapter.getData().size() < (500 + 2)`. That assumes the adapter holds every member plus two extra entries, probably the add/remove tiles. If the grid shows only a subset of members, this undercounts and lets the group grow past 500. `groupInfo.getMemberCount() < 500` asks the source of truth instead. I should check that `groupInfo` is always set by the time this click can happen.

For admin removal, the code removes `pos` from `infoList`, which is the same list the adapter row shows. It then builds `removeIds` from that list, skipping only the current user. Because that row list can hold the `IS_ADD` placeholder, the placeholder's account can end up in the request. The row may also not be the full admin set. I'll build the IDs from `adminList` instead and skip three accounts: the current user, the admin being removed (`info.getAccount()`), and `IS_ADD`. Excluding the removed admin explicitly matters because `adminList` isn't changed by `infoList.remove(pos)`. I'll keep that mutation as it is, because the row still has to drop the entry. A test should give an admin list with a placeholder and the current user, then assert the outgoing IDs.

At the end of the info-display path, `canReload = true` stays unconditional, as its comment requires. Only `imPresenter.getInfo(chatInfo.getId())` gets a `groupInfo != null` guard, so there's no IM lookup when group info is missing. It's still worth checking what `getInfo`'s callback does with a null group, since that is probably why the guard is needed.